The IntegralEntity JSON adapter's fromJson reads two task lists into locals called `list` and `list1`. Nothing in those names says which list is which, so a reader has to trace option indexes and constructor argument order to find out. That makes it easy to swap them by mistake during maintenance. I'd like the two locals to have names that say which task list each one holds, with parsing behaviour left exactly as it is.

Right now fromJson declares `list` and `list1` as nullable lists of IntegralTaskEntity. It fills `list` on option index 1 and `list1` on option index 2, both through the same `listAdapter`. Both are then passed positionally, after `num`, to the IntegralEntity constructor on the `mask0 == -2` path, or to the cached synthetic constructor along with `mask0` and a trailing null. Because the two locals share a type and an adapter, the compiler would not catch a swap. The only thing tying each name to its meaning is its position, and the generic names hide that.

I'll rename them to `dailyTaskList` and `weeklyTaskList`. That follows the order in which they are read and passed, which probably puts the daily tasks first. Before settling the names I still need to confirm that the entries at index 1 and 2 in `options`, and the constructor parameter names, really are the daily and weekly lists. Giving them entity-level names reads better than just renaming by index. The mask handling, the comments about no mask bit being cleared for the list keys, and the constructor selection all stay untouched. This is a local rename only, so no other file or signature has to change.

Behaviour should be identical. A useful test parses JSON with distinct contents under each list key and checks that each one ends up in the matching IntegralEntity property. It should also cover JSON with one or both list keys missing, confirming that an absent list comes back as null.